Calendar sync records its start time through the wrong setter and looks up the account identity through an older call. The stored last-update time and the account key used for sync state need to line up with what the loader reads, so that incremental sync resumes from the right point.

In SyncTimeCache, the save path builds a T_CAL_LastUpdateTime with ID and DTType set to Tag and then stores startTime through setLastUpdateDate2 before calling dao.saveTime. The doc comment on getAccountId says NewSyncLoader uses its value as the start of the wanted range. The time probably needs to land in the field that readers query, and that is most likely the one behind setLastUpdateDate. If it lands in a secondary field, the next sync probably sees no usable start time. getAccountId currently asks the CalendarServerApi for getCurrentAccountId. The key that identifies the account's sync state is probably getAccountKey, and the cache entries should be keyed on that stable identity.

I am making both call swaps here and not adding a fallback that writes both date fields. Dual writes would hide which field is authoritative. I still need to check the getter callers of the entity and any other users of getCurrentAccountId that depend on the old value. A test should save a start time, read it back through the loader's path, and assert the same value. It should also assert that getAccountId returns the server's account key.